When a user clicks an ad, payGold records the pay date locally before asking the server to credit gold. If that request fails, the ad still counts as paid, so the user cannot retry under the "pay once" or "pay once per day" rules. A failed payment should leave the local record as it was.

In payGold I read the stored value for strAd_Dgbh into strPay and compute strDate. If the rule in strAdPayGoldRb allows payment, the new date is written into the "wuyequan" preferences. A background thread then calls the server and parses the reply as an integer. Any failure there, whether a network error or a non-numeric body, is only printed. The date stays saved, and the next click is blocked.

I'll keep the write before the request, since it probably also guards against double taps while the thread runs. In the catch block I'll write strPay back with a commit. That means share and strPay have to become final so the anonymous thread can use them. strPay may be an empty string, in which case an empty value is written back instead of the key being removed. That should still pass the "2" check, though I'll confirm the check treats empty as unpaid. The same fix goes into each activity's payGold, and the comments that describe the old behavior need updating. A test should make the request fail and check that the stored value equals what it was before the click. It should also check that a successful reply keeps today's date.